The API-level checks in SafeIntents, and in other classes across the project, compare Build.VERSION.SDK_INT against bare numbers such as 31 and 33. A reader has to remember which Android release each number stands for, and the checks are easy to get wrong when editing. Each gate should state the Android version it means by name. Behaviour on every device must stay exactly as it is.

SafeIntents gates three PendingIntent factory paths (getActivity, getService, getBroadcast) on SDK_INT >= 31. On those levels it ORs 0x04000000 into the flags, which the nearby comment calls FLAG_IMMUTABLE. The receiver registration uses SDK_INT >= 33 to choose the three-argument registerReceiver with flag value 4. I want the version constants Build.VERSION_CODES.S and TIRAMISU in place of the numbers, because they carry the meaning in the code itself and match how other classes state the same thresholds. S is 31 and TIRAMISU is 33, and these are compile-time constants, so each comparison and its operator stay the same and the result is the same on every device. The same work is going on across other classes. In SplashManager, BaseApplication, ViewHeightTracker, AppInfoUtils2, AppUtils2 and AsyncLoader, the numbers 11, 19, 24, 28 and 31 become HONEYCOMB, KITKAT, N, P and S. The files not yet looked at probably need the same treatment.

I keep the raw flag literals 0x04000000 and 4 as they are. Switching them to named PendingIntent and Context constants would be a separate change, and it would need a look at which constants the compile SDK actually provides. The compile SDK also has to be new enough to define TIRAMISU. No new test is needed. Existing tests that cover behaviour above and below each threshold should pass unchanged, and those at levels 31 and 33 matter most.